Our dialog code has leftover clutter that makes it harder to read. One example is a throwaway local that only copies a localized string before assigning it. Another is a redundant cast of a manager that is already a fragment manager when a dialog is shown. We'd like it tidied without changing behaviour, so the show paths read clearly.

In ErrorDialog, the code that builds the message looks up a string resource id from MESSG. It stores AppUtils.getLocalizedString's result in a temporary mess and then copies that into message. The temporary adds nothing, so message can take the result directly. In the show path, manager is cast to androidx.fragment.app.FragmentManager before beginTransaction is called. That cast is probably a no-op given how manager is declared, but I still need to confirm its declared type. If it really is that FragmentManager, dropping the cast is purely cosmetic.

SpinnerDialogFragment has the same pattern. There the comment itself warns that the cast throws ClassCastException for other manager types, and the result goes into a misleadingly named local called activity. I'll treat both files the same way: call manager.beginTransaction() directly and name the local transaction. The add-with-tag and commit calls stay as they are, and so does the existing IllegalStateException handling in ErrorDialog. Compilation is the main check. A test should show that an error dialog still appears with the localized message and title, and that the spinner still gets added under the "SPINNER" tag.